Two places in TaggedLogger use wordier Kotlin than needed. logDebug builds its fallback message with an explicit null check, and logWarn declares a nullable var and then assigns it. Tidy these into idiomatic Kotlin so the logger reads cleanly, without changing any logging output.

In logDebug, the starting message is written as `if (msg != null) msg else ""`. That is exactly what the elvis operator expresses, so `msg ?: ""` says the same thing more directly. The variable has to stay a var, because it gets reassigned to the formatted result when params is non-empty. In logWarn, `message` is declared as a nullable var on one line and assigned from an if-expression on the next, and it is never reassigned. A single val with an inferred type fits better there.

The inferred type is still String? because the else branch returns `msg`. That matters: the doc comment promises that a null msg is logged as "[WARN] null", so I must not coerce it to an empty string the way logDebug does. Both edits are purely stylistic. Existing tests should confirm that a null msg still gives "[WARN] null" in logWarn and an empty base message in logDebug.